The popup-window helpers in our Robolectric tests reach the application shadow through the static `ShadowApplication.getInstance()`. Robolectric has deprecated that call and dropped it in newer releases. The tests should keep finding the latest popup window without that call, so they stay usable as Robolectric is upgraded.

The `pop()` helper in `MatchTest` currently returns `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton is the part Robolectric is retiring. The supported route is to take the running application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That yields the same application shadow, so `getLatestPopupWindow()` is still available.

I could use androidx's `ApplicationProvider` instead, but that probably needs the test-core dependency. `RuntimeEnvironment` is already part of Robolectric, so I'll use it.

The same call appears in `PopMenuTest`'s setup, so it changes there too, along with its import. The new `PublishTest` should define its `pop()` the same way from the start.

In `MatchTest` I still need to check that `shadowOf` is statically imported. If it isn't, that import has to come in along with the `RuntimeEnvironment` import, in place of the `ShadowApplication` one.

Behaviour must not change. `pop()` should still return the window the click opened. It should also still cover the case where no popup opens when a click comes before the condition data arrives. The existing assertions on the popup's lists already pin this down, so they only need to compile and pass as before.